The zoomable image view misbehaves in several ways. Zooming past the maximum or minimum scale makes the image jump instead of stopping at the limit. Setting the scale from code compounds with the current zoom instead of reaching the requested value. Setting the offset shifts the image relative to where it already is, rather than placing it where the offset getters would report it. A view built with the three-argument constructor is never set up. A newly set bitmap stays unfitted until the next layout. Every touch re-applies the layout parameters even when they have not changed.

The view keeps its own state in myMatrix and presentScale and pushes the matrix with setImageMatrix. The two must stay in step. Several paths break that. In onScale, presentScale is multiplied by the detector factor and then clamped. When it clamps, the code sets factor to maximumScale / factor, or minimumScale / factor. That divides the limit by the gesture factor when it should divide by the scale held before this step. The matrix then gets a factor that has nothing to do with reaching the limit, so the rendered scale drifts from presentScale and the image jumps at the bounds. I will keep the scale from before the multiply and use limit / previousScale. Applied to the matrix, that lands it exactly on the clamp.

setPresentScale has the same kind of fault. It sets presentScale to the new value but then post-scales the matrix by the whole value, not by the change. Calling it with 2 while already at 2 doubles the image again. The fix is to compute the ratio scale / presentScale before assigning, then post-scale by that about the view center. The fit-first branch when presentScale is 1 stays. After putToScreen the matrix holds the fitted state, so a ratio from 1 is just the requested scale, which matches the old behaviour in that one case. This also depends on presentScale never being zero. minimumScale probably guarantees that, but I should check.

setPresentOffset currently treats its 0..1 inputs as a relative nudge of (value − 0.5) times the view size. That cannot round-trip with the offset getters. What callers want is absolute placement: after the call, the getters should return x and y. I will read the current translation from the matrix and post-translate by the difference. The target is the view center minus x times the scaled content size, so 0.5 centers the content. I still need to confirm that the getters really use this formula, meaning half the view size minus the translation, divided by originalWidth·presentScale, and the same for height. If they differ, the round trip fails. The method still does not clamp or call setImageMatrix, and the docs should say so.

The three-argument constructor never calls constructionDetails. A view inflated through it has no detectors and no MATRIX scale type, so touch handling would likely fail. Adding the call brings it in line with the other constructors and the doc comment. In setImageBitmap, constructionDetails installs a fresh identity matrix. The image then sits unfitted until a measure pass comes along. Calling putToScreen right after fits it at once with whatever view size is known. If the view has not been measured yet, that size may be zero. The next measure pass refits anyway, so the early fit is harmless, but I should check that putToScreen copes with zero dimensions without dividing by them.

onTouch writes the display width and height into the layout params and calls setLayoutParams on every event. That requests a layout for each move event, which is wasteful and may disturb the matrix mid-gesture if the measure path refits it. I will only assign the params and call setLayoutParams when they differ from the display size. Later touches then skip the relayout.

Tests should check several things. A pinch that overshoots maximumScale should leave the matrix scale equal to the fitted scale times maximumScale, and likewise at the minimum. Calling setPresentScale twice with the same value should not change the matrix. setPresentOffset followed by the getters should return the inputs. A view built with three arguments should respond to gestures. Repeated touches after the first should not trigger further layout requests.